The generated data-binding classes, starting with the ticket price binding, override base-class hooks under short, meaningless names like i1, r1, p1, u1 and A1. They call helpers named t1, w1, r0, y1 and B1. Nobody reading them can tell which hook runs the bindings or which one invalidates them. Variable assignment is even typed to the home view model. I want these classes to use the standard, self-describing data-binding API names and signatures, so they read like normal binding code and stay consistent across all binding classes.

Today this binding class extends ContainerBinding and overrides a set of hooks with opaque names. The constructor passes the root through ViewDataBinding.t1 with 3 slots and a null ViewDataBinding.d_2, then calls r1. r1 sets mDirtyFlags to 4 and calls w1. i1 is the routine that reads the dirty flags, unboxes a constant FALSE through y1, and registers the price-text LiveData in slot 0 through B1. p1 reports pending bindings and u1 reacts to a field change. A1 takes a HomeViewModel and immediately casts it through Object to NumberSelectionViewModel. The setter calls r0(50) and then w1. Behaviour is fine. The problem is that nothing says what each method is for, and the A1 signature is typed to a view model this class never uses.

The meaning of each name follows from how it is used. t1 builds the bindings array, so it becomes mapBindings, and d_2 becomes IncludedLayouts. r1 resets to the invalidate-all bit and asks for a rebind, so it becomes invalidateAll, with w1 as requestRebind. i1 becomes executeBindings, p1 becomes hasPendingBindings, r0 becomes notifyPropertyChanged, y1 becomes safeUnbox and B1 becomes updateLiveDataRegistration. A1 becomes setVariable(int variableId, Object model). That change lets the HomeViewModel import go away. u1 becomes onFieldChange, and its parameters are reordered to (localFieldId, object, fieldId). The body refers to the parameters by name, so it should keep working, but I will check that no call site still passes arguments in the old order.

I considered adding comments or thin wrapper methods with readable names next to the opaque ones. That would leave two names for each hook, and the overrides must match the base-class signatures anyway. These are @Override methods, so the rename only compiles if ViewDataBinding and ContainerBinding carry the same names in the same pass. Every other binding has to move with it: VerifyAgeBankBinding, ButtonBinding3 and MaintenanceHomeBinding get the same treatment. In MaintenanceHomeBinding the includes call also changes argument order, to setIncludes(index, layouts, ids, layoutIds). I still need to look at any remaining bindings and callers of these hooks.

Logic inside the methods stays the same. Rebinding still uses the masks 6 and 7, invalidateAll still uses bit 4, and the note is still GONE while the winnings stay VISIBLE because the flag is constant FALSE. Slot 0 is still the only observed LiveData. The setVariable body still casts unconditionally and returns true whatever variableId is passed. I am only renaming here, so that cast keeps its current behaviour, and it deserves a separate look.

A test should inflate the binding and confirm that hasPendingBindings is true straight after construction. After executeBindings it should find the note view GONE and the winnings view VISIBLE, showing the current price text. Posting a new value to the price LiveData should trigger a rebind through slot 0. onFieldChange with a localFieldId other than 0 should report no change. setVariable with a NumberSelectionViewModel should return true and set the view model.